The printer job by-date request has had its fields renamed (for example, the page size and the bounding dates now carry new names), but the report query that pages through printer jobs still reads the old names. It no longer builds against the updated request type. Printer job history lookups should work against the renamed request exactly as before. That covers paging backward from a date and forward from a date, the date-range bounds and the search-driven stop. The printer job report screens must not change behaviour from the rename.

`queryPrinterJobsByDate` casts `first` to `PrinterJobByDateRequest` and takes one of two paths. If the successful print date is set, it pages with a hand-built query. If instead the print date is set, it pages through `PrinterJobQueries.queryByDate`. Each loop reads several things from the request: a last job id as the key, a page limit, an oldest limit, start and end dates for the range, a filter and a search query. A loop stops on an empty page, or after one page when the search query is blank. It also stops once the collected list reaches at least limit × 3, or when a row on the page matches the search text according to `PrinterJobMapper.searchableText`.

The request type now exposes these values under new names. The successful print date becomes `getBefore`, the print date `getAfter`, the last job id `getId` and the limit `getPageSize`. The start and end dates become `getBetweenStartAt` and `getBetweenEndAt`, and the search query becomes `getFetchUpUntilContainsText`. Every call here to an old accessor no longer resolves. `getOldestLimit` and `getFilter` keep their names, so those calls stay as they are.

I'll update the call sites in place to use the new names. I won't add compatibility getters with the old names to the request. That would leave two vocabularies for the same fields, and the old names would keep spreading. The mapping has to be exact. "Before" must feed the first branch, the one that used the successful print date, and "after" must feed the second. Swapping them would send each branch's paging the wrong way through time with no compile error. Likewise, `getId` is the paging key that was the last job id, not some other identifier. I'll keep the local names such as `successfulPrintDate`, `lastJobId` and `limit`, so the body of the loops reads the same and only the source of each value changes.

The behaviour has to stay identical. The limit × 3 cap still counts every collected row, so it can be overshot, as the existing comment says: pages of 20, 20 and 19 give 59 rows, and one more full page gives 79. The search match is still case-insensitive through `StringsKt.contains` with ignore-case set. The comment at the top of the method says that when neither date is set, the shared empty list is returned. Nothing in the rename touches that fall-through. In the first branch, the page limit is read on each loop pass, while the cap check reads the page size from the request again. Both now use `getPageSize`, so they still agree.

The request's other consumers probably need the same treatment. Anything that builds a `PrinterJobByDateRequest`, such as view models or the transaction history screen, still needs a look so that it sets the renamed fields. Without that, a date meant as "before" could end up in the "after" slot. `PrinterJobQueries.queryByDate` keeps its positional parameters, so I'm only changing which getters supply them, not their order.

A test should cover both branches. With only the before date set and a blank search, the result is a single page fetched through the first query. With only the after date set, `queryByDate` receives the page size, id, oldest limit, range bounds and filter in the same positions as before. With search text, paging continues until a page holds a case-insensitive match, or until the collected count reaches three times the page size, including the 59-to-79 overshoot. With neither date set, the shared empty list comes back.